The helper class named MapUtils doesn't hold map helpers. It writes and reads parcel field headers and runs the argument and state checks for location requests. The name misleads anyone reading callers like OverflowMenuController. It should be renamed to describe what it does, with every caller updated to match.

OverflowMenuController guards put and buildSet with MapUtils.checkState(!closing). After buildSet sets closing to true, any later put or buildSet call fails that check. The class behind the call lives in app.common.util, and its own doc comment describes parcel field headers plus the location request checks. The name MapUtils fits neither job, so I'm renaming the class to SafeParcelUtils.

The parcel code in the Java files and in ParcelCreator can call SafeParcelUtils directly. The app-level Kotlin callers here and in e1_2 only need the precondition checks, and calling them through a parcel-utilities name reads oddly. I'll add a small typealias in app.utils named Preconditions that points at SafeParcelUtils. Those callers then import app.utils.Preconditions, and there is still one implementation. Every remaining MapUtils reference, including files not touched yet, still needs a look. Behaviour should not change, so a put after buildSet should still fail the state check.